The cursor-mapping code converts stored date strings into java.util.Date through a helper that is imported from different packages in different files, for example app.database and app.dbutil. Each file depends on whichever copy it happens to import, so there is no single place that defines how a date column is parsed. All date reads in the mappers and query callables should go through one shared helper. Every existing behaviour must stay: a required date that is NULL or cannot be converted still aborts the read, and an optional date still comes through as null.

Today every mapper reads a date column the same way. It checks cursor.isNull on the column, passes either null or the string to DbUtil.toDate, and then decides what a null result means. In CursorListMapper the article, comment and related branches throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." when cdate or mdate comes back null. In one branch, mdate is set to null only when its column is absent. The message branch accepts whatever toDate returns. The import is the problem. This file pulls DbUtil from app.database, and CommentQueryCallable pulls it from app.dbutil. Two classes with the same name mean two implementations that can drift apart, and a reader cannot tell which parsing rules apply to a given row.

I will point every call site at one helper in app.work, which already holds shared cursor helpers such as CursorColumns. The conversion method will be called parseDate, and each toDate call will move to it. The nearby alternative is to keep the old classes as thin wrappers that forward to the new one. That would keep compiling, but it leaves three names for one operation and invites new code to import the stale ones. Since every caller is an ordinary cursor mapper, changing the call sites directly is simple and leaves one entry point.

The rewrite has to keep the null handling exactly as it is. Each caller depends on the helper returning null for a null argument. The guard clauses that throw rely on that for required dates. The message branch and the four conversation dates and created date in EntityMapper rely on it to let a missing value through as null. So parseDate must accept null and return null, not throw. For a non-null string, it must produce the same Date that toDate produced for the same stored format. Otherwise rows written earlier would read back shifted, or would start failing the non-null guards and abort whole lists. In DatabaseCallTask those failures would also roll back the read, because setTransactionSuccessful is never reached. The comments also say an "unconvertible" value ends up null, so parseDate has to return null for malformed input too, not throw a parse exception of its own. Otherwise the branches that currently tolerate null would start failing.

Several inline comments still mention DbUtil.toDate by name. They will be out of date after the switch. I am not rewording them here, but they deserve a follow-up so the text matches the code.

Other places have to move at the same time. CommentQueryCallable, DatabaseCallTask and EntityMapper make the same calls, and other files probably import one of the old DbUtil packages as well. I still need to search the whole project for both old imports and for remaining toDate callers, including any write-side conversion that turns a Date back into a string. Parsing and formatting must still agree on one format. Once nothing references the old classes, they can probably be deleted, but I will confirm that before removing them.

A test should pin down four things. parseDate(null) returns null. A string in the stored format parses to the same instant the old helper gave. A malformed string yields null. And through a cursor, a row with a NULL cdate in a required position still raises IllegalStateException with the existing message, while the message branch and the EntityMapper columns map the same NULL to a null field.